Reading `redirectTo` from a `RouteDefinition` does not give a usable Java array. The property is declared as `Object[]` but is created from `Array.class`. Route definitions that redirect, such as `['/Home', id]`, should come back as a plain `Object[]` holding the JavaScript values, so callers can inspect the redirect target.

`RouteDefinition.redirectTo` is declared as `Objs.Property<Object[]>`, but it is built with `Property.create(this, Array.class, "redirectTo")`. The type token does not match the declared generic. A JavaScript array read through it probably gets converted to a wrapper type rather than a Java `Object[]`, so `redirectTo.get()` cannot reliably be used as an array. The simplest fix is to pass `Object[].class`, which matches the declared type. I prefer that over changing the declared type to the wrapper, because the existing property API for callers stays the same. Other generated properties with the same mismatch still need a look.

In the existing AngularTest route test, I'll add `redirectTo: ['/Home', a0]` to the JS literal that builds the route. The test then asserts with `assertArrayEquals` that `get()` returns `{"/Home", 7.0}`. The number comes back as a double because JavaScript numbers cross the bridge that way. The test pins down both the element order and the numeric conversion.